The dismiss-callback fields in HalfSubDialog and TimedSubDialog are named `dismissListener2` and `dismissListener3`. These numbered names say nothing about what the fields hold and make the dialogs harder to read. They should get descriptive names, with no change in behaviour.

In HalfSubDialog, `dismissListener2` holds a HalfSubDismissCallback. `setDismissListener` stores into it, ignoring null, and `onDismiss` calls it after `super.onDismiss`. TimedSubDialog follows the same pattern with `dismissListener3` and a TimedSubDismissCallback. The numeric suffixes carry no meaning, and it is unclear what they refer to. A reader might guess at a relationship to some other `dismissListener`. I am renaming the fields to `halfSubDismissListener` and `timedSubDismissListener`, which match their callback types.

The fields are private, so every reference to each one sits inside its own class. For HalfSubDialog that means the declaration, the assignment in `setDismissListener`, and the null check and call in `onDismiss`. TimedSubDialog probably has a matching setter that also needs updating, and I still need to check it. The public `setDismissListener` signature keeps its parameter name, so callers are unaffected. The null guard on the setter and the null check on dismiss stay as they are. No new test is needed. Existing tests only need to confirm that a registered callback still fires once on dismiss, and that a null callback doesn't crash or replace an earlier one.